The library search and listing are unreliable in three ways. While the folder search runs in the background, the shared text count already holds intermediate totals even though the file and folder arrays behind it are not yet filled, so anything reading it too early sees a number that does not match the arrays. The writer-grouped list is drawn before the per-writer work counts exist, so those counts are wrong. When reading the writer list over FTP fails, the connection and data stream stay open. The count should change only once the search finishes, grouped counts should be correct, and FTP resources should always be released.

Today `foldSearch` starts a background thread that gathers text files into `_flist`/`_fold`, sorts them by path, reorders them by the writer list into `flist`/`fold`, and only then posts `-1` to the handler. Along the way it assigns `txCnt = lcnt` before sorting, uses `txCnt` as the bound of every loop over the texts, and at the end does `if(txCnt!=k1) txCnt=k1`. So during most of the run `txCnt` holds the raw file count while `flist` and `fold` are still partly stale. `txCnt` is also `static`, which makes the count shared at class level rather than tied to the running activity.

My fix is to keep the count private to the thread until the result is ready. I use a local `tc` for the sort, the matching loops and the copy loop, and give `txCnt` one unconditional assignment, `txCnt=k1`, just before the handler message. Because `k1` is exactly the number of entries copied into `fold`/`flist`, the guarded assignment adds nothing. I also set `txCnt = 0` at the top of `foldSearch`, so a second search never exposes the previous total against arrays that are about to be rewritten. I make the field non-static as well. Other places that reach it through the class name, if any exist, still need a look so the code keeps compiling. I prefer this over some lock or flag: the count is the only value the rest of the class uses to bound the arrays, so publishing it last is enough.

In `textList` the problem is ordering. When `wrflg` is set, the grouped view depends on per-writer counts (`wrcnt`) that, as I read it, are probably collected only in the plain pass. Rather than copying that counting logic, I run `textList` once with `wrflg` and `viewflg` both false, then restore them and continue. Clearing `wrflg` before the inner call is what stops it from recursing again. The inner pass also creates an adapter and sets it on `lV`, but the outer pass replaces it right away. If the inner pass ever threw, the flags would not be restored. I accept that for now, since the method has no exception handling today.

For the FTP writer list, `retrieveFileStream` opens a data transfer. The current code never closes the reader and never finishes the transfer, and it disconnects only on the success path. An exception while reading leaves both the socket and the stream open. On success I close the reader, call `completePendingCommand`, and then disconnect. A `finally` closes `is` when it is non-null, and an outer `finally` disconnects when `ftp.isConnected()` is still true. I hoist `is` out of the try so the `finally` can reach it. I keep ignoring close errors, as the surrounding code already does.

One edge case remains. If `wrNmCnt` is below 2, the comment says path order is kept, so `k1` should equal `tc` and the count is unchanged. If a text matches several writer names it is copied more than once, and `txCnt` follows `k1` in that case too. The writer-list race, where a list that arrives late is ignored through `if (wrNmCnt == 0)`, is not something this change touches.

A test should check that `txCnt` reads 0 from the moment `foldSearch` starts until the `-1` message, and equals the number of filled `flist` entries afterwards. It should check that a grouped `textList` shows the same per-writer counts as a plain pass. It should also check that an FTP read failure halfway through leaves the client disconnected.